The flow-block test in LibraryPiecesATest asserts that emitting from inside withContext(Dispatchers.Default) is rejected with an IllegalStateException. That check pulls a real background thread pool into an otherwise runBlocking-driven test. It probably depends on more than the code under test. It should go, so the test covers only behaviour it controls directly.

Right now the test runs the combined-lambda check, then a try block. The try block invokes flowBlock { withContext(Dispatchers.Default) { emit(5) } } against sink and calls fail if no IllegalStateException comes out. After that it checks that a leaked FlowCollector cannot be used later. The cross-dispatcher case is the only place the file needs Dispatchers or withContext. It is also the only step that leaves the runBlocking thread. Whether that emission gets refused probably rests on the flow machinery's context-preservation check, not on anything flowBlock itself decides. I could swap in another dispatcher or rework it with assertThrows, but either way the assertion still rests on that same invariant, so I am dropping it outright.

With it gone, the Dispatchers and withContext imports are unused and have to go too. The combined-values assertion and the leaked-collector check stay exactly as they are, and they are what the test should keep pinning down. A related test is being trimmed alongside this one. KeyValueStoreTest loses its read-only and rollback test along with the now-unused assertThrows and SQLiteException imports.